The upload callback carries Java noise: a hand-built Object array with explicit Integer.valueOf boxing for a format string, and a doubly negated null check. Both should read as plain, idiomatic Java with no change in behaviour. That keeps the code easier to read and review alongside the matching cleanups in the fragments and activities.

In UploadCallback, the remaining-count text for users who are not logged in is built by calling getString on camera_shoot_num with a manually allocated Object array. Into that array go Integer.valueOf(shotCount) and Integer.valueOf(dailyLimit). getString takes varargs, so I can pass the two ints directly. Autoboxing produces the same Integer objects and the same argument order, so the formatted string is identical. Later, the parse result is guarded with !(cyrozoResistResponse == null). I rewrite it as cyrozoResistResponse != null. The comment above it still holds: on null, counts, analytics and the result are all skipped.

Neither edit changes what runs, so there is no edge case beyond keeping the argument order (count, then limit) and the null branch intact. Related cleanup elsewhere drops the Boolean wrappers and the ArrayList casts. A test could check that the shot-count text for a logged-out user formats the same two numbers as before, and that a null response still skips everything after the guard.